Every place that drives the web content of our pull-to-refresh web view has to cast the result of getRefreshableView() to WebView before it can call loadUrl, evaluateJavascript, stopLoading, setVisibility or destroy. That cast is repeated across fragments, MainActivity and the load and reply callbacks. It clutters the code, forces an extra import in each file, and hides type mistakes until runtime. The wrapped view should come back already typed as a WebView, so callers can use it directly. Page loading, script injection and teardown must behave exactly as they do now.

Today each caller writes ((WebView) x.getRefreshableView()) and then calls a WebView method on the result. In UserAttributeFragment that happens in the pagerType switch, where each TYPE_ value loads its own list URL. It happens again when a gesture script js is loaded if non-empty, and in onDestroy, where destroy() runs after super.onDestroy(). The same pattern appears in UserInformationFragment, TopicDetailFragment, MainActivity and the callback classes. The cast is only needed because getRefreshableView() is probably declared to return a more general view type than the WebView it actually holds. Every caller is making up for that imprecise signature.

Rather than keep casting, or add a helper on each fragment that does the cast once, I want the typing fixed where the view is declared. Probably that means the pull-to-refresh web view wrapper binds its generic view type to WebView, so getRefreshableView() is WebView-typed everywhere. I still need to confirm how MMPullToRefreshWebView and the base it extends declare this. Once the type is right, I can drop each cast and remove the android.webkit.WebView import in the files that no longer name WebView. MainActivity needs a look before its import goes, since it may use WebView elsewhere.

Behaviour should not move at all. The same URLs and scripts are loaded in the same order. The KITKAT check in WebRefreshCallback still picks evaluateJavascript or loadUrl as before. stopLoading still comes before loadUrl in loadTopicListUrl, and destroy still follows super.onDestroy(). The main edge case is any container whose refreshable view is not really a WebView. Today that would only fail at runtime with a ClassCastException. After the change it should fail at compile time, which is the point. I also need to find every remaining call site, including files I haven't opened yet, so that nothing still casts or depends on the old return type.

This is a typing cleanup, so the main check is that the project compiles with no WebView casts left. A light test should still pin down behaviour. Each fragment should load its expected URL into the refreshable view for every pagerType. Teardown should destroy the same WebView instance. The JavaScript path should pick evaluateJavascript on KITKAT and above and loadUrl below.